The wall's picture callbacks still deliver the generic PictureData and describe their flag as "refreshed". The wall adapter and refresh listener, though, work with WallPicture and read that flag as "more pages may follow". The shared callback contract should match what wall screens actually receive and mean, so they can implement it directly.

Right now WallCallbacks.ListListener.onPictures takes a List of PictureData, a boolean documented as "refreshed" and a page number. PictureListener.onPicture takes a single PictureData. Meanwhile the wall adapter and WallRefreshListener implement a separate PagedPictureListener whose onPageLoaded receives List<WallPicture> and a hasMore flag. So there are two paging contracts that disagree on both the element type and what the boolean means. I'm retyping both interfaces to WallPicture and renaming the flag to hasMore, documented as "the page was not empty". Keeping PictureData and casting inside each implementation would only trade compile-time checking for runtime casts.

Implementers have to move with this. The adapter and refresh listener switch to ListListener and rename onPageLoaded to onPictures. WallPictureFragment implements PictureListener instead of PagedPictureLoader.CommentListener. Whatever code invokes these callbacks still needs a look so that it passes WallPicture and computes hasMore from emptiness. Tests should pin three things. An empty page reports hasMore false. The refresh listener forwards the page and stops the spinner. A re-fetched page replaces equal entries instead of duplicating them.